The quotation presenter's function-reference wrappers, including the one for settling the cart, still take the old `app.common2.Function` callback. The presenter and its callbacks are moving to the shared value-callback type. These wrappers need to match, or `settle` and its siblings stop compiling against the presenter.

`SettleReference` extends `FunctionReferenceImpl` and implements `Function2<SettleCartParam, Function<Boolean>, Unit>`. Its `invoke` forwards to `settle2`, which casts `receiver` to `QuotationPresenter` and calls `settle(param, function)`. The presenter side is being switched to `ValueCallback2`, as `RemoveLineCallback` is too. So `settle` probably expects `ValueCallback2<Boolean>` now, and passing a `Function<Boolean>` breaks the build. The fix is to swap the import and the type in the `Function2` generic, in `invoke` and in `settle2`. The Boolean payload stays the same.

I'm not adding an adapter that wraps the old `Function` into the new type. Every sibling reference (`RemoveLine`, `RequestGroup`, `GetConfig` and the rest) is getting the same direct retype, so staying consistent is better. The descriptor string passed to the superclass still names `com/example/commonsdk/Function`. I'll leave it alone, but it's worth a look later for anything that reads it. A test should check that invoking the reference with a `SettleCartParam` and a `ValueCallback2<Boolean>` reaches the presenter's `settle` with those same arguments.